Looking up a parameter in a semicolon-separated network stream parameter string can match the wrong entry when one key ends with another key's name. Asking for "port" may return the value of "proxyport", for example. Lookups should match only whole key names, in both the single-value and the multi-value lookup.

Both lookups append a ';' to params and build a regex from key followed by "=", an optional quote captured as group 1, a value of non-'=' characters, the same quote, and ';'. Nothing anchors the start of the key. So m.find() can land partway through a longer key such as "xport=..." when searching for "port", and return that value. In the loop version the same mistake can add spurious values. The cause is the missing boundary before the key.

I'll prefix the pattern with a negative lookbehind "(?<![^;])". It requires that the key is at the start of the string or directly follows ';'. A plain "(^|;)" would also work, but it consumes the separator and shifts the group numbers the callers depend on. The lookbehind is zero-width, so groups 1 and 2 stay the same. Whitespace after ';' would now block a match, which is probably acceptable. Tests should check that "port" does not match "xport=1;port=2", that a key at position zero still matches, and that repeated keys are still all collected.